In the table board calculation, the variable holding the moment reservation protection begins is named `protectionWindow`, though it holds a single timestamp, not a span. The misleading name makes the reserved-waiting check harder to read and review. It should be renamed to say what it holds, with behavior unchanged.

In `calculateTableBoardItem`, the code finds the earliest BOOKED reservation for the table whose `arrivalAt` is at or after `now`. From it, the code derives `arrivalAt` minus `protectionMinutes` clamped to 0..240, converted to milliseconds. That value is one instant. The status branch marks the table RESERVED_WAITING once `now` reaches it. Calling it `protectionWindow` suggests a range with both ends, which is exactly the kind of thing that confuses someone checking the `now >= ...` comparison. I am renaming it to `protectionStartsAt`, which matches the existing comment ("Protection starts N minutes before arrival").

This is a pure rename. The arithmetic, the clamp, the null handling and the order of the `when` branches all stay as they are. The only other use is the status condition, so that changes too. A similar rename is happening in the turnover stats, where the filtered dine-in orders get a name describing the filter. No behavior test is needed, though any existing boundary test around `now` equal to the protection start should still pass.